When a user gives a rating above 3 but still below four stars, such as 3.5, the feedback dialog never appears, so their input is lost. Any rating below four stars should open the feedback dialog, and only four stars or more should skip it.

Right now MainFeedbackClickListener.onClick opens the feedback dialog only when activity.rating is at most 3. It builds an EditText with padding and five lines for the user's text. If rating holds fractional values, which is probably the case since a rating bar usually reports a float, then a half-star rating like 3.5 falls between the two cases. It is not counted as low, so no dialog opens, yet it is still below the four-star level we treat as satisfied. The real cutoff we mean is "below 4", so I'll write the check as rating < 4 and not shift the old bound to some other number. That states the intent directly and works for any step size. I'll also update the class doc comment to match.

Whole-star ratings of 1 to 3 behave as before, and exactly 4 still does nothing here. Other places that pick between feedback and a store prompt probably still compare against 3 and need a look, so every path agrees on where the cutoff sits. A test should check that 3.5 opens the dialog, 3.0 still opens it, and 4.0 does not.